Printing from the client reads the wrong cached data. Restaurant and hotel bills that look up a party's special rates get a group's vouchers back instead of the rate entries held for the party's ledger. Voucher rate details look up ledgers among items, so a line's ledger rate (for example a discount percentage) never shows. Loading item rates also drops expense lists into the same store as the ledgers' entries, where they can overwrite them. Party rates, ledger lookups and expense items should each come from their own data so printed bills and reports show the right figures.

Today `getLedgerEntries(long groupId)` in the client cache just returns `getVouchersForGroup(groupId)`. It has two kinds of caller. `CompletionUiManager.getLongListFor` really does want the vouchers of a group and the groups below it. The print side goes through `PrintContext.getLedgerEntries(long ledger)`, which `AppContext` passes straight to the client. There `InvoicePrinter` treats each element as a rate-bearing entry with a tax group id, a category id and an amount, and other printers look up a party's rate for an item. Vouchers are none of those things. So a party-rate lookup probably fails on the cast or finds nothing, and the bill falls back to no rate. `getLedgerMap()` has the same kind of mix-up: it returns `getItemsById()` even though callers such as the report facade's ledger lookup expect ledger accounts. A voucher's rate detail therefore never finds the line's ledger and cannot show its rate.

The second cause is in `addIndexedItemRates`. For each item rate it puts the rate's expense items into `getEntriesById()` keyed by the rate id. That same map holds the ledgers' entries, grouped by ledger id in `groupEntries`. Rate ids and ledger ids live in different id spaces, so a rate can overwrite a ledger's entry list or create a fake one, and then a party-rate lookup by ledger id can get expense items back. I'll give expense items their own lazily created map, `getExpenseItemsByRate()`, and leave `entriesById` to the ledgers. The present branch logic stays: an id already present stores the rate's own list, a new id stores a copy. The old null check on `getEntriesById()` goes away because the new getter never returns null.

For `getLedgerEntries` I could keep the group meaning and give the printers a new method. But the print interface already uses the name with a ledger id parameter, and `InvoicePrinter` already expects rate entries from it. So the method becomes what the printers think it is: `getEntries(ledgerId)`, which returns null when the ledger has no entries. `InvoicePrinter` already checks for null and empty. `CompletionUiManager` moves to calling `getVouchersForGroup` directly, which keeps its behaviour exactly as it is. `getLedgerMap()` returns `getLedgerAccountsById()`. Anything that still reads it expecting items needs a look across the project.

The elements are typed as the messages `RateEntry`. `groupEntries` and the single-entry flag code cast to it instead of `LedgerEntry`. `PrintContext` and `AppContext` change to `Vector<RateEntry>`. `InvoicePrinter` casts to `RateEntry` instead of `TaxGroupEntry`, so `RateEntry` needs to expose tax group id, category id and amount as well as party, item and rate. Whatever feeds `groupEntries` must now send `RateEntry` objects. Any other caller of `getEntries` that still casts to `LedgerEntry` also needs checking.

Edge cases: a ledger with no entries gives null, and callers must handle that. A party with entries but none for the item should give zero, not fail. The existing single-flag behaviour in `groupEntries` is left alone in this work.

Tests should pin these points down. A party's rate is read from the rate entries cached under its ledger id: 15 for party 77 and item 8, and zero for party 78. An invoice for a party whose ledger holds rate entries still prints its line and totals. A voucher rate detail for a line with a group-5 discount ledger of rate type "A" shows the item name and the negated 12.5 with a percent sign. That last one proves `getLedgerMap` now serves ledger accounts.